On a Jaz spectrometer, the UV/VIS lamp module cannot reliably report whether its visible lamp is powered. The overall lamp state can be read, but the visible-lamp state cannot. The Jaz lamp has no USB endpoints of its own, and its settings live in the spectrometer's potentiometer values. Callers need the visible-lamp power state to come from those values, so it reflects what the spectrometer actually holds, for example after the visible intensity is changed.

Today the Jaz light-source class overrides `isLampOn`. It reads the spectrometer's POT table through `getJAZPOTValues` and treats a power entry equal to `POT_MIN` as "on". `isVisLampOn` has no override, so calls fall through to `UV_VIS_LightSourceImpl`. That base behaviour probably expects the lamp to be reachable as its own device. The Jaz lamp module is built from the spectrometer's USB interface and has no endpoints of its own, so the inherited path is the wrong source of truth.

I'll override `isVisLampOn` in the Jaz class the same way `isLampOn` works. It fetches the POT values, looks at the `POT_VISPOWER` entry, and returns true only when it equals `POT_MIN`. Reusing `POT_MIN` keeps the inverted "minimum means powered" convention in one place instead of hard-coding a literal. It also keeps the two state queries consistent. An IOException from reading the POT values simply propagates, as it does for `isLampOn`. The class also carries an `__extern__` descriptor string listing its exported methods with signatures. `isVisLampOn,()Z` has to go into that list, placed after `isLampOn`. The same method and descriptor entry are needed in the parallel Jaz light-source class elsewhere in the project, which compares against 0.

A test should open a Jaz spectrometer from a device fixture. It should build the lamp exactly as `JazUSB` does, from `jaz.usb` and the spectrometer, and assert that the visible lamp reports on. It should then call `setVisLampIntensity((short) 0)` and assert that it reports off. That proves the answer follows the spectrometer's POT state rather than a fixed or inherited value.